The audio cast screen toggles its play and pause buttons through free-standing visible(view) and gone(view) helpers. The rest of the codebase expects view visibility to be set with receiver-style calls on the view itself. This screen should match that style, with no change in behaviour.

Right now AudioCastCastActivity shows the pause button at startup by calling visible(binding.pauseBtn) before loadImage. The comment there notes that playback starts straight away. The play and pause click listeners swap the two buttons with gone(...) and visible(...), then send play or pause through the connected device's MediaControl capability. These helpers take the view as an argument. The codebase is probably moving to Kotlin extension functions on View, so the argument form is out of step and may stop resolving if the old helpers go away.

I am rewriting each call as binding.pauseBtn.visible(), binding.playBtn.gone() and so on. I keep the order and the MediaControl calls exactly as they are. I still need to confirm that the extensions exist, that they are imported here, and that they set the same visibility values as the old helpers. A quick manual check is enough: pause shows on launch, and tapping each button hides it, shows the other, and sends the matching command.